When the server refuses a connection, the app gives no sign of it. The header keeps showing the server as reachable, and screens leave their progress dialogs spinning. A refused or failed connection should show up in the header as a lost server, and the open screens should end their waits.

Today exceptionCaught in the ConnectionService handler logs session.getId() and calls mFsm.sessionClose(), and nothing more. So even when an exception does reach it, the UI is not told. A refused connect ends in MinaClient's future listener, which only logs the failure and sets connected to false. I'm having that listener pass the failure to the handler as exceptionCaught with a null session. That gives one error path instead of a second one in the client. As a result, exceptionCaught has to log the session object itself rather than call getId() on it. After sessionClose it should call mConnMgr.serverDisconnected() and sendErrorToUI(-1).

sendErrorToUI also has a bug. It writes the error into msg.what, which overwrites MSG_ERROR_MESSAGE, so clients probably never see an error message at all. The code belongs in arg1. Any client that reads msg.what for the code still needs a look. A test should refuse the connection and check that the header shows the server as lost and that the progress dialogs close.